Chat storage needs a three-level shape: a topic holds messages, and each message holds parts. A part is a piece of text or an attachment with its own load state. Today the conversation record cannot serve as a part. It has no primary key, nothing ties it to the message that owns it, and its fields are named after the old conversation meaning. The prompt builder and the message list need to read parts reliably by id and owning message. Parts still loading on resume must be markable as failed.

Right now Conversation has no primary key. Its load state sits in loadStateIndex, stored as an ordinal as the class comment warns, and it holds a messages RealmList plus title, fontWeightIndex, totalTokens and timestamps. The realmGet$/realmSet$ accessors read and write those fields directly. With SyncedEntity turning into the message row, whose parts list holds Conversation rows, and a separate topic record above it, a part needs its own id and a back-reference to its message. That is the reason for a primary-key id and an idMessage field.

I'm repurposing this class rather than adding a new part class. It already carries what a part needs: a title used as the text, a content type, and a load state. I'll rename the backing fields so loadStateIndex becomes idStatus and messages becomes contents. The existing realmGet$loadStateIndex/realmGet$messages accessor names stay and point at the new fields, so their callers don't churn. I'll add small public getters: the title as the part's text, the state, and the attachments list. I'll also add a setter for the load-state index. The class will then implement the two narrow read interfaces the prompt builder and message list use. That keeps those consumers from depending on the Realm class directly.

The ordinal rule still binds. idStatus stores a LoadState ordinal, so the enum order must not change. The resume transaction that marks parts failed writes LoadState.Failure.ordinal() through the setter. Adding a primary key and renaming fields changes the Realm schema, so the migration or schema version probably needs a look. Tests should pin down several things. The setter writes the field the state getter reads back. The Failure mark survives a reload. Text and attachments come from title and the contents list. Ids stay unique per part.